The price card on VIP page B (VipActivity2) pulls its price-formatting helper and channel utility from packages the rest of the VIP code no longer uses. Page A's price task and both dialog listeners have moved to one shared channel utility and one shared price helper. This task is the last to refer to the old locations. I want page B to use the same channel check and the same lifetime-price formatting as page A. The build should stop depending on the stale packages, and both pages should show a lifetime price such as "98.00" the same way.

Right now VipPriceUpdateTask fills priceText, secondPriceText and thirdPriceText on the ActivityVip2Binding. It reads entry 3 of priceList in one branch and entry 2 in the other, depending on useAlternatePlan. Inside each branch, one sub-case puts the lifetime price on the second card and "¥0.1/月" on the first. The other sub-case puts the lifetime price on priceText, enlarges it to 18sp and fills the other two cards with "¥0.1/月". The lifetime text goes through MathUtils.setPriceText from common and takes a "¥" StringBuilder, the "/终身" suffix and the target TextView. The class also imports ChannelUtil from config. The page A task imports app.util.MathUtils, and its channel import is moving from app.config to manager, so page B is the odd one out.

The fix is to point this class at the shared helper and channel utility rather than keep a second copy alive. The shared helper takes the bean, the prefix builder, the suffix and the TextView, which matches the existing calls. All four call sites therefore only need the new method name, appendPrice, and the argument lists stay as they are. I'm not wrapping the old helper or adding an adapter, because that would keep common.MathUtils in use for no reason. The channel import moves to manager.ChannelUtil, matching the dialog listeners, which now call ChannelUtil.isChannel("huawei") instead of a_2.t.

The shared helper parses the price with BigDecimal, strips trailing zeros and prints it in plain form. So "98.00" becomes "98", and "100" stays "100" rather than turning into exponent notation. A non-numeric price is caught as a RuntimeException and shown as the server sent it. A null price also lands in that catch, and then gets appended as-is. The thirdPriceText lines still concatenate getPrice() directly, so that card is not formatted by the helper. That difference deserves a look on its own. The index logic is unchanged: the list must hold at least four entries on one branch and three on the other.

Beyond this class, any remaining references to common.MathUtils, config.ChannelUtil and app.config.ChannelUtil still need checking. The old classes can go once nothing uses them. A unit test of appendPrice should pin down "98.00" to "¥98/终身", "0.10" to "0.1", "100" staying "100" and a non-numeric string passing through unchanged. A check on VipPriceUpdateTask should confirm which list index feeds which card for each value of useAlternatePlan.